When typing quickly in the goods search suggestion screen, the suggestion list sometimes shows results for an earlier, partial keyword. A slow reply to an older request overwrites the newer one. The list should only reflect suggestions for the text currently in the search box.

Right now every text change with non-empty input calls searchGoodsThinkWord with the current text, and each request runs on its own. When a reply comes back with a "success" status, the code rebuilds mSearchKeywordList from it, no matter which keyword it was for. Replies can arrive out of order, so whichever lands last wins, and that may be a stale prefix. A non-success status already leaves the current suggestions untouched.

The smallest fix is to drop a reply when its keyword no longer matches the search box. The callback already has keyWord, so I compare keyWord.trim() with mEtSearch.getText().toString().trim() next to the success check. Trimming both sides keeps a trailing space from throwing away an otherwise valid reply. Cancelling in-flight requests would also work, but it means tracking subscriptions, and the simple comparison is enough. I also update the comment at the call site. A test should send two keywords, return the first reply last, and check that the list holds only the second keyword's suggestions.